Several local variables and parameters in the main activity have cryptic one-letter or vague names. Examples are the boolean flag on the thumbnail directory walker and the result flag in the options-menu handler. This makes the code hard to follow for anyone maintaining it. They should carry descriptive names that say what they mean, and behaviour must stay exactly the same.

walkdirForThumbnails recurses through directories and takes a boolean called req. When it reaches a file, it adds that file's length to byteCountThumbnail and increments count only if req is true. The comment says only files inside ".thumbnails" or "Profile Pictures" directories are collected, so the flag really means "this directory is one of those media folders". Naming it inMediaFolder makes the recursive calls, which pass false for other subdirectories, read clearly. In onOptionsItemSelected, s holds whether the menu item was handled. It starts true and is replaced by the superclass result in the fallback branch, so handled is the honest name.

This is a pure rename. The types, conditions and the recursion's true/false arguments stay as they are. Both names are local to their method, so no callers need updating. The companion cleanup in the fragment renames the dialog field and the onCheckedChanged parameter in the same spirit. A test would only need to confirm that the thumbnail byte count and file count, and the menu-handling return value, are unchanged for the same inputs.